The status picker fragment still reaches its due-date entries and list adapter through Java-style getter and setter calls. Those entries and the adapter now expose these as Kotlin properties. The fragment should use that property style, to stay consistent with the rest of the Kotlin code, while selection and callbacks behave exactly as before.

Right now `StatusFragment` marks each `DueDateEntity` as selected when `getDueDate()` equals the current status, using `contentEquals`. It wires the click listener through `adapter.setOnClickItem(...)`. The click handler stores `entity.getDueDate()` and the position, calls `callBackStatus.callBackStatus(status, position)`, then pops the back stack. The entity and `DueDateAdapter` are probably moving to Kotlin with a `dueDate` property and an `onClickItem` property, much like the new kanban adapters. In those, the property setter gets a different JVM name so it doesn't clash with an explicit `setOnClickItem`. Kotlin callers should just read `dueDate` and assign `onClickItem` directly.

I'm keeping the logic untouched and only switching to property access: the same `contentEquals` match, and the same order of storing the choice before the callback and then popping. Whether `DueDateAdapter` still keeps a `setOnClickItem` function needs a look, but assigning the property works either way. A test should check three things. Only the row whose `dueDate` equals the status is selected. An unknown status selects nothing. A tap passes the new status and its index to the callback before the fragment pops.